The empty/error view that screens show when there is nothing to display can only show its stock message and a retry action chosen by type. Screens built on the shared UI code need more: their own message text, an illustration or an icon-font glyph above the message, and an action button with their own label, colour and click handling. When the view is reused, for instance in a list, it must be possible to return it cleanly to its starting look. Without this, each screen has to build its own empty state, and they drift apart.

Today NoContentView is a vertical, centred LinearLayout that builds its children in code: a ZTextView for the message and a ZTextView for the action, with a RefreshClickListener that the action calls. Its content is driven by setNoContentViewType and the ErrorStrings helper, and the only public hook beyond that is setOnRefreshClickListener. Callers have no way to set arbitrary text, put a picture above the message, or give the action a different label or colour. That is the gap.

I keep the same style rather than moving to an XML layout: the constructor already creates views programmatically, so I add an ImageView and an IconFont there, both GONE, placed before the message so they sit above it. Creating them up front and toggling visibility is simpler than adding and removing views later, and it keeps the child order fixed. setMessage only sets text. setIconFont and setImageDrawable each show their own view and hide the other, since a screen wants one or the other, never both. setButton sets the action's text and colour, makes it visible, and replaces the stored listener, so the existing click wiring calls the caller's listener without new plumbing.

For reuse I add setDefaultContentType, which applies type 2, which I take to be the "nothing to show" state the view starts in, and reset, which hides both image and icon, puts the action back to R.string.retry in R.color.color_red, and reapplies the default type. I still need to check that the constructor really starts with type 2 and with that same text and colour; if it does not, reset would not match the initial look and the values should be aligned. I also need to look at whether setNoContentViewType rewrites the message and the action's visibility, because reset relies on it for those. getResources().getColor is the older API; it matches what the rest of this code base seems to use, but I should check it is acceptable for the minimum SDK.

A test should pin down the mutual exclusion of image and icon in either call order, that setButton makes the action visible with the given text and colour and that a click reaches the new listener, and that reset after any mix of calls leaves image and icon hidden and the action text and colour back at retry and red.